The "About us" test in the message tests fakes its setup. It writes my username and invite code straight into the application's stored values and then opens the About-us screen directly. That means it never checks that the app itself keeps these values. The test should reach the screen the way a user does: log in, land on the home page, open settings and tap "About us". It should then show my account and the invite code YQ0009 coming from the real flow.

Today aboutUsShowsMyAccountAndInviteCode calls BaseApplication.set for "username" and "inviteCode" and then launches AboutUsActivity. Its comment says LoginActivity keeps the name and the home page's A0500 answer keeps the invite code. The test assumes that and never exercises it, so a break in either step would go unnoticed. My plan is to drive the real path instead. I launch LoginActivity, type U and the password with StartTest.typeLogin, wait for the login screen to finish and follow it to HomeActivity. Before I open settings I have to be sure the home page has finished its A0500 round trip, because that is what stores the invite code. The current child activity's gridView getting an adapter seems the best sign of that, so I wait for it. Then I switch to the settings tab with HomeTest.tab on radio_card_list, click about_us and follow to AboutUsActivity. The existing assertions on the title, phone and invite code stay as they are.

The new path needs imports for Activity, AbsListView, HomeActivity and LoginActivity. I'm assuming the canned server data returns YQ0009 for U on A0500. That needs checking alongside the fixture-based data the other tests are moving to, since they no longer query a live server through HomeTest.answer. The test should pin down that both values survive the real login and home flow.